When the student main screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, the old tab fragments come back alongside the freshly created first tab. Fragments stack or overlap in the main container. After recreation the screen should show only the current tab, cleanly.

In onCreate, the activity builds a fresh mFragments array, which includes StudentWeiKeFragment and StudentSettingFragment. It then adds mFragments[mCurrentIndex] to R.id.frame_main. If the activity is being recreated, the FragmentManager has already restored whatever tab fragments were attached before. Those restored instances are not the ones in mFragments, so the activity never tracks them. The result is a duplicate, orphaned fragment in frame_main that the tab-switching code probably cannot hide.

I could skip the add when savedInstanceState is non-null and re-link the restored instances by tag. That would mean tagging every fragment and reworking the lazy-add logic. A simpler route is to drop every fragment whose container id is frame_main, inside the same transaction that adds the new current fragment. Fragments that live in other containers are left alone.

One edge case needs checking: nested child fragments are not returned by getFragments() here, so they are unaffected. A test should rotate the screen or simulate process death, then assert that frame_main holds exactly one fragment, the current tab, and that switching tabs still works.